In the notification list screen, the field holding the adapter's data is named `date`, though it holds `Notify` items and has nothing to do with dates. This misleads readers and clashes with the date fields a reminder may carry. The field should have a name that says it is the list backing the adapter, matching the sport record screen, and behaviour must not change.

The activity keeps a `List<Notify>` called `date` and passes it to the `CommonAdapter` as its backing data. `initData` fills it from `Database.getDao().queryNotify(App.user.userId)`, and `onAddEvent` clears and refills it from the same query before calling `notifyDataSetChanged`. The name is probably a slip for "data", and it makes every use look like it deals with a date. I'll rename the field to `list`. "data" would be the obvious choice, but in the sibling `SportRecordActivity` it would clash with the `Intent data` parameter of `onActivityResult`, so I'm using `list` there as well and keeping the two screens consistent.

This is a pure rename of a private field. The adapter must still be built on the same instance that `initData` and `onAddEvent` change, otherwise refreshes would stop showing up. All three uses in this class, the constructor argument, the initial fill and the event refill, have to switch together. No test needs new assertions. A quick manual check that the list loads and refreshes after an `AddNotifyEvent` is enough.